The Restore screen has small bits of leftover clutter. The saved name is written into the name field twice in a row, and a decoding-error log message has a pointless empty string tacked onto it. The code should be tidied without changing what users see or what gets logged.

In Restore's setup, the code reads "name" and "email" from prefs, sets txtName, then txtEmail, and then sets txtName again with the same sName. The second call does nothing useful because nothing in between changes the value. Later, in the URL-decoding fallback, Log.e is given "decoding error" + "", and the empty concatenation adds nothing. Both are copy-paste residue that make the code harder to read. The same duplicate setText exists in ImportServer, and the redundant `== true` comparisons there can be cleaned at the same time so the two screens stay consistent.

I'm removing the duplicate call rather than reordering it, since order doesn't matter when the value is identical. The log text stays "decoding error" exactly, and the catch still falls back to strPassed. There is no behaviour change, so a test only needs to confirm that the fields still load from prefs and that the decode fallback still works.